The coupon choice list's effect collector refers to AndroidX fragment types and methods through unclear short names (a0_2, q_2, t0_2, and calls such as l() and C(...)) that do not exist in the AndroidX fragment library. As a result, the file cannot build against the real library, and it is hard to read what happens when the list dismisses itself, shows the barcode dialog or raises an alert. The class should use the real AndroidX activity, dialog fragment and fragment manager types and their real methods, without changing what the screen does. The other effect collectors need the same cleanup.

The collector handles UI state and effects for `CouponChoiceListFragment`. On a dismiss effect it reports the effect to the view model through `effectFlow`. If the parent fragment is of a particular dialog type, it then calls `l()` on it. For `ShowBarcode` it builds a `CouponBarcodeDialogFragment`, sets the target fragment and asks the target's fragment manager for an existing entry under the tag "CouponBarcodeDialogFragment" through `C(...)`. It shows the dialog only if no dialog-typed fragment comes back, and then dismisses the parent in the same way. For `ShowAlert` it passes the activity from `requireActivity()` to `AppUtils.showAlert` and leaves the screen open.

The trouble is that the types are written as `a0_2`, `q_2` and `t0_2` in `androidx.fragment.app`. The library has no such classes, so the imports do not resolve and the intent is hidden. The usage tells me what they are. `requireActivity()` returns a `FragmentActivity`. `requireFragmentManager()` returns a `FragmentManager`, and a lookup by tag string on it is `findFragmentByTag`. The parent type that can be dismissed and that is used to check for an already-showing dialog is `DialogFragment`. Its no-argument dismiss call, `l()`, is probably `dismiss()`. I'll map each name to the real API and change nothing else.

One option would be to modernise along the way, for example by swapping the deprecated `requireFragmentManager()` for `getParentFragmentManager()`, or by using `dismissAllowingStateLoss()`. I won't do either. This task is meant to keep behaviour the same; `requireFragmentManager()` only returns `getParentFragmentManager()`, but `dismissAllowingStateLoss()` could change how a dismiss after state saving behaves. The same goes for names: I keep `q_2Var` and the other local names as they are, because renaming them does not help the build and makes the change harder to review. The `kotlinx.coroutines.flow.i_2` interface and the `effectFlow.l(...)` calls are not fragment types, so I leave them alone here. They still need a look separately.

The edge cases should stay as they are now. `q_2Var` is declared once as null before the switch and is only assigned when the parent is a `DialogFragment`. When the parent is some other fragment, the dismiss step is simply skipped. In the barcode branch, a fragment found under the tag that is not a `DialogFragment` still counts as "not shown". A failure to show is recorded and swallowed, so the parent is still dismissed afterwards. The bundle carries no "REQUEST_CODE", so the request code stays 0.

The same renaming has to happen in the other effect collectors: the register, register-complete, app news and list collectors use `a0_2` and `t0_2` for the activity and the parent fragment manager. Any remaining uses elsewhere in the project need a search, so that no file keeps importing the missing names.

For tests, the first bar is that everything compiles against the real AndroidX fragment library. Beyond that, a fragment test should check four things. A dismiss effect dismisses a `DialogFragment` parent and does nothing when the parent is a plain fragment. `ShowBarcode` adds exactly one "CouponBarcodeDialogFragment" even when the effect arrives twice. The parent is still dismissed after the barcode dialog is shown. `ShowAlert` shows the alert on the activity without closing the list.